Screens in the app post events and show toasts through a mix of differently named helpers (several event bus classes and an older toast helper). The withdrawal screen posts its "refresh_mycommission" event through its own event helper and shows its messages through the older toast helper. Subscribers listening on a different bus may not get these events, and the code is harder to follow. I want the withdrawal screen, like the other screens, to post events and show toasts through the one shared event bus and toast utility. Messages and event keys must stay the same.

Right now `checkAndGoToSubmit` in WithdrawalActivity validates the entered amount. It rejects an empty amount, an amount above `withdrawableMoney`, and an amount below 500, showing a message each time through `ToastUtil.show`. Otherwise it starts SubmitWithdrawalActivity and posts "refresh_mycommission" with an empty payload through `EventHub.getInstance()`. `showBalanceError` also goes through `ToastUtil.show`. Other screens in the same pass (the reject, accept and recharge activities) are moving off `EventBus`, `MessageBus` and `EventDispatcher` onto `RxBus`, and from `ToastUtil` to `ToastUtils.showTextToast`. If this screen stays on `EventHub`, its refresh event probably goes to a separate bus, and whatever refreshes the commission view would have to listen there as well. That is the inconsistency I want to remove.

The fix is a straight swap. `EventHub.getInstance().post` becomes `RxBus.getInstance().post` with the same key and the same empty payload. Each `ToastUtil.show(context, …)` becomes `ToastUtils.showTextToast(context, …)` with the same string. I could wrap these calls in a local helper. But every other screen is being changed to call the shared utilities directly, so I keep it uniform. The validation order, the 500 floor and the comparison against `withdrawableMoney` all stay as they are. The post still happens right after `startActivity`, in the same place as before.

Other work: whatever subscribes to "refresh_mycommission" needs a look. It probably lives on the commission screen, and it has to listen on `RxBus` or it will never fire. The old helper classes may become unused once all screens migrate. That needs checking before removing them. A test should confirm three things. First, an RxBus subscriber to "refresh_mycommission" receives an empty-string payload after a valid amount passes the checks. Second, invalid amounts show the same three messages and post nothing. Third, a balance error sets the text to zero and shows its message.